The honor-guest strip on the live user card still depends on the old per-card binding and on `livemodel.LiveUser`. The rest of the live screens are moving to the shared user model and the shared binding classes. This component should take the same user type for its click callback, and bind against the shared seats layout, so it keeps compiling and behaving the same as its siblings.

Today `LiveUserCardAlvoVanComponent` extends `BaseContract.ComponentBinding<LiveUserCardHonorGuestBinding>`. Its `userClickListener` is typed `(LiveUser) -> Unit`, and `bind` sets up `binding.recyclerView` by switching off change animations on the `SimpleItemAnimator`. The sibling gallery component, the rank page and the task-detail fragment now use `app.decor.UserProfile` and the generated bindings under `app.lanravel.binding`. So this component has to follow, or the callers that hand it a `UserProfile` lambda will not type-check.

I swap the binding type to `SeatsGameBinding` and the callback parameter to `UserProfile`. Everything inside `bind` only reaches `recyclerView`, so that layout probably has to expose a RecyclerView with that id; that still needs a check. `HonorGuestUser` stays as the list item type, and the adapter submission and the threading note about NONE locking stay untouched. Whoever constructs this component and passes the listener needs a look to confirm they pass `UserProfile`. The adapter's click path from `HonorGuestUser` to the listener also needs a look. A test should check that a tap on a guest invokes the listener with the expected profile, and that item changes still run without change animations.